When two saved listings are unfavorited at nearly the same time, the favorite toggle can run more than once for a listing. A listing may then be re-saved or reported as an error. Each tap should toggle exactly once, and no spurious error should appear.

Today the favoriting view model calls favoritesUseCase.toggleSavedListingState inside the lambda passed to favoritesErrorState.update. That lambda works like a compare-and-set loop: if another coroutine changes the state between the read and the write, the lambda runs again. With two concurrent toggles on the same view model, one update can retry, and that repeats the toggle. A listing that was just removed gets added back, or the second call fails and showError becomes true. A side effect must not live in a lambda that can be retried.

The fix is to call the toggle once, before update, and let the lambda only build the FavoritesError from that result and from listing.isFavorite. isFavorite still comes from the listing that was passed in. A lock around the whole block would also work, but it adds machinery for what is really a mistake about where the side effect sits. The test saves two listings, toggles both concurrently through the saved view model with isFavorite set to true, and asserts that no error is shown and the favorites are empty.